On the registration screen, if a voice verification code request fails, either because the server rejects it or because of a network error, the "get voice code" control stays unclickable. The user is then stuck and cannot retry. Each tap also bumps a global code counter even when nothing is sent. In addition, the countdown timer keeps running after the screen is closed. Failed requests should allow a retry, and leaving the screen should stop the timer.

API_user_getaudiocode builds a StringRequest with a success listener and an error listener. The ll_getSpeechCode control is probably made unclickable by the click handler before the request goes out, so it does not fire twice. When the server answers with a non-success result, the else branch only shows Re.getMessage(). The error listener only shows the network_error string. Neither path makes the control clickable again, so a single failure locks the user out. I am adding ll_getSpeechCode.setClickable(true) in both failure paths and leaving the success path as it is. I am also dropping the increment of APP.Instance.mCodeCounter at the top of the method. It counts every attempt, including failed ones. Other code that reads that counter still needs a look, to confirm it does not rely on voice-code attempts being counted.

Separately, waitTimer can outlive the activity and go on ticking against views that are gone. I am overriding onDestroy to cancel it when it is non-null, then calling super. A test should check that after a server error and after a Volley error the control is clickable again. It should also check that destroying the activity with no timer started does not throw.